On the warehouse-in screen, three things go wrong. The production-date picker does not open on a previously chosen date. Tapping a photo preview can pass an index past the end of the list. The unit price check rejects "0" but lets through values such as "0.0" or "0.00". Each should behave correctly.

When the date picker opens, it uses produceCreateTime converted with toDate() with no arguments. That default probably expects a different pattern from the stored "yyyy-MM-dd" text, so the preselected date is wrong or fails to parse. I'll pass "yyyy-MM-dd" explicitly. I should check that this is the same format the picker writes back into produceCreateTime. For the preview, openExternalPreview gets min(index, photoList.size). That cap still allows size itself, which is out of range. Clamping to size - 1 keeps the position valid. An empty photoList would give -1, so whether the preview can be reached with no photos still needs a look.

The price check compares the buyPrice text against the literal "0". Any other spelling of zero slips through. I'll parse the text with toDoubleOrNull() and compare to 0.0. Text that doesn't parse gives null, so it won't match here and is left to the other checks, as before. Tests should cover "0", "0.0" and "00" being rejected, "0.5" being accepted, a stored date opening on that day, and tapping the last photo.